The undo/redo history in ConstantAdapter is saved and restored through SerializerContract, using encode and decode methods. Compose state saving cannot call it, because it is not a Compose Saver, so the history cannot be kept across recreation. The class also claims to implement TemporalConverter, the Firebase event handler role, but has no member for it and serves no Firebase components. The adapter should work as a real Compose Saver for the undo history and should stop claiming the Firebase role.

Today the undo history branch of ConstantAdapter implements SerializerContract. encode(Writer2, Object) casts the container to UndoRedoHistory and builds a flat list that starts with the capacity. decode(Object) reads that list back: capacity, undo count and redo count first, then the undo records followed by the redo records. The logic fits what Compose expects from a Saver. Only the contract is wrong: Compose calls save with a SaverScope and restore with the saved value, so this object cannot be passed anywhere a Saver is required.

I prefer to implement androidx.compose.runtime.saveable.Saver directly on the class rather than wrap the existing contract in an adapter. The method bodies stay as they are. Only the signatures change: decode becomes restore, and encode becomes save, taking a SaverScope in place of Writer2. I use Saver as a raw type because the class is shared across several interfaces and already works with Object and casts. I also drop TemporalConverter from the implements list, since nothing here backs it, and I update the class comment so it names Saver and says that the Firebase role is not served.

Other code that calls encode or decode on this adapter, or that treats it as a SerializerContract or TemporalConverter, still needs a look and probably needs updating. A test should save a history with a given capacity and non-empty undo and redo stacks, restore it, and check that the capacity, both counts and the record order come back intact, including the case where both stacks are empty.